The bulk CRM executor still calls the old, inconsistently named accessors on the executor, fetch results, execute results and connection. The shared CRM helper classes now expose one consolidated set of names. Sibling commands such as the update operation, the table list builder and the command base are being moved to those names, and this class has to follow so the module builds against a single API. The bulk insert, update and batch paths must behave exactly as before. That covers success checks, propagated error messages, returned Ids and the picklist-name default.

Today the bulk executor has two single-request paths that look alike. Each clears `results`, casts the context to `CrmExecutor` and runs the action with itself as the collector. It then walks the collected `FetchQuery` objects twice. The first pass reads the "success" field, treating a missing value as false, and throws `ConnectorException2` with the "errormessage" field on failure. The second pass writes "Id" to the output and calls `completeRequest` for each successful row. The batch path clears `results` once, runs the action per batch inside the loop and then calls `writeResultInfo`. `collect` casts the rowset to `ExecuteResult`, pulls the `FetchQuery` out of it and appends it to `results`. While building request attributes, the code reads the `useNameForPicklistValue` flag from the connection with a default of true.

The helpers these calls go through are being unified. The other commands show this: `getAttribute` on a fetch result becomes `getValue`, and `getBooleanSetting` and `getBooleanProperty` both become `getBoolean`. On the connection, string reads go through `getSetting`. The executor's request-with-collector entry point is now `execute`, and `ExecuteResult` exposes its query through `getQuery`. This class still uses `runActionWithCollector`, `getField`, `getBooleanProperty` and `getResponse`, so it has to move to `execute`, `getValue`, `getBoolean` and `getQuery` to match.

I could keep the old names alive as thin forwarding methods on the helper classes and leave this file alone. That would preserve the two parallel vocabularies the consolidation is trying to remove, and the sibling commands are already switching call sites directly. So I am doing the same here: a mechanical rename with no change in logic.

The risks are in semantics that the rename has to keep. The three-argument `execute` must still call back into `collect` before it returns. Both verification loops depend on `results` being filled when the call finishes, and the table list builder depends on the same overload for its logout request. The procedure-style call used elsewhere is `executeWith`, which is a different entry point; I need to make sure I am not picking that one. `getValue` should return null for a missing key the way `getField` did, so `StringUtils.toBoolean(..., false)` still treats an absent "success" as failure. `getBoolean` must keep the explicit default of true for the picklist flag. The batch loop keeps collecting across iterations without clearing, so `writeResultInfo` still sees every batch's responses. Other files are probably still on the old names and need the same sweep before the build is clean.

A test should cover a bulk insert where every response reports success, and check that one Id is emitted per row. A second case should include a failing response and confirm the thrown message equals that response's "errormessage". A third should run more than one batch and confirm the accumulated result count spans all batches. A fourth should leave `useNameForPicklistValue` unset and check that the generated attributes use names by default.